The camera video activity exposes its state through Java-style getter and setter functions: plain getters for the member id, member name and story model, and paired functions for the video and clip unique ids. Callers should be able to use ordinary Kotlin property syntax instead, so that the activity reads like the rest of the idiomatic Kotlin code.

Today videoUniqueId and clipUniqueId are private vars, each wrapped by a getter and a setter that only pass the value through. getMemberId and getMemberName turn a null or empty backing field into "". getStoryModel returns mStoryModel. None of these functions adds anything beyond the fallback logic, so I am making the two ids public vars. I am also turning the three getters into read-only vals with custom get() bodies. This keeps the null-or-empty-to-"" behaviour and the comment that documents it, and it keeps the model read-only from outside.

Callers that use getVideoUniqueId(), setClipUniqueId(...) or getMemberId() will break, so every call site needs a look and a switch to property access. Java callers would still see getX and setX accessors. Other files already move to property-style access in the same way, for example videoDao and clipsDao on the database. A test should check that memberId and memberName give "" for both null and empty backing values, and that the ids round-trip through assignment.